The adapters still cast the results of findViewById and findViewWithTag to TextView, ImageView or LinearLayout. With the generic lookup methods these casts are redundant, so they add noise and set off lint warnings. The casts should go across the adapters, and behaviour must stay exactly as it is.

In ShopGridViewAdapter, the ViewHolder constructor casts each findViewById result (txt_name, txt_title, txt_price, img_icon). The image-load callback also casts gv_shop_category.findViewWithTag(imageUrl) to ImageView. The callback then sets the drawable only when a cell still carries that URL tag; otherwise the lookup returns null and the image is dropped. Both lookup methods probably return a generic type that is inferred from the assignment target, so the cast only repeats the declared field or local type. I drop the casts and leave everything else alone. The null check and the tag-matching logic stay unchanged.

The inferred type does the same unchecked cast that the explicit one did. A wrong view type would therefore still fail at runtime as before, so there is no new edge case. I make the same edit in the other adapters, including ShiPinZhanShiGridViewAdapter, CaseListViewAdapter, SettlementListViewAdapter and the rest. It is worth checking that the compile SDK actually provides the generic signatures. No new test is needed. Compiling cleanly and existing behaviour (images still applied to matching cells) are what count.